The telemetry service client is written against this project's own base client, options, callback and feature types, not against the Play Services library it actually runs with. So it cannot be handed to the library's API and client machinery, and the telemetry client around it cannot use the library's telemetry logging interface either. The client should plug into the library's client framework directly, so that telemetry logging goes through the standard Play Services connection path. Its service id, descriptor, start action, lookup behaviour, required features and request extras must stay as they are.

Right now TelemetryService extends the local ServiceClient and takes a TelemetryOptions plus the local ConnectionCallbacks and ConnectionFailedListener. It passes service id 270 to the base constructor. It overrides getServiceDescriptor, getStartAction, isAutoConnectEnabled (returning true), asInterface, getRequiredFeatures (returning TelemetryFeatures.SERVICE_FEATURES) and getExtraArgs, which returns the options' toBundle(). None of these types belong to the library, so the library's client builder can never produce this class. That is the root of the problem: the framework has no way in.

I want TelemetryService to extend GmsClient<IInterface> and take the library's ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override then maps onto the GmsClient hook that plays the same role: getStartServiceAction, getUseDynamicLookup, createServiceInterface, getApiFeatures and getGetServiceRequestExtraArgs. The bodies stay the same, except for the extras. The descriptor, start action and 270 are unchanged, and the lookup hook still returns true. For the extras, TelemetryLoggingOptions exposes its bundle only through a method called zaa(). The name is unclear, but it is what converts the options to a Bundle, so I call it. I could keep the local base classes and adapt between the two worlds, but that needs a shim on every callback and feature type. Using GmsClient directly is simpler.

The comment on getServiceDescriptor has to point at createServiceInterface now. The descriptor must still match the one that method queries for a local binder, and it must match the interface token the proxy writes. Otherwise a same-process binder is missed, or the service rejects the call. A null binder must still return null.

Other code changes with this. The library's own client builder is not visible from this package, so TelemetryClient needs an Api.AbstractClientBuilder that constructs this class. TelemetryClient itself moves to GoogleApi<TelemetryLoggingOptions> and implements TelemetryLoggingClient. The proxy that createServiceInterface wraps probably needs a look too, so that it writes the same token. A test should check that the service id is 270, that the descriptor and start action strings are what they were, that dynamic lookup is true, that a null binder gives null, and that the extras equal the options' bundle.